Several desktop classes refer to Android resources by raw integer IDs such as 2130837609 or 2131230827 rather than by their generated R constants. These include the app tray button's icon, label and content description, the FAB layout and its padding dimensions, and the add, delete and select-home-page buttons. The numbers cannot be read and tell nothing about which resource is meant. They also silently point at the wrong resource or crash once the R table is regenerated. Every such lookup should go through named resource references, with the same resources and behavior as now.

Right now Desktop builds the app tray IconLabelView with mResourceManager.getBitmap(2130837609) and takes its label and content description from res.getString with two more bare integers. It inflates the FAB layout from 2130903073 and reads padding_y and padding_x from rm.getDimension with literal IDs. These values only match today's generated R file. Adding, removing or renaming any resource can shift aapt's numbering, and the lookups would then quietly return an unrelated bitmap, string or dimension, or throw Resources.NotFoundException. Nobody reading the code can tell that 2131361820 is the vertical FAB padding.

The fix is to swap each literal for its symbolic name: R.drawable.ic_apptray_button, R.string.apptray_button_label, R.string.apptray_button_content_description, R.layout.cui_fab, R.dimen.cui_fab_padding_y and R.dimen.cui_fab_padding_x. Desktop already uses R.id.app_tray and R.id.fab, so R is probably imported already. I still need to confirm the import resolves to the app's R and not to some library's. I'm not adding a local constants table, because it would just copy R by hand and go stale the same way. The key risk is mapping each number to the right name, so I'll check every pairing against the current generated R before replacing it.

The same cleanup goes into AddPageButton, DeletePageButton and SelectHomePageView, and the first two need the com.midevo.home.R import. A search for other nine- or ten-digit literals passed to resource APIs should catch any I've missed. Behavior must not change. A test or screenshot check should confirm that the app tray button still shows the same icon, label and accessibility description, and that the FAB keeps its layout and offsets in portrait, landscape and RTL.